Today the favorites data can only be read as one-off snapshots: a count or the participant ids for a meeting. A screen that lists a meeting's favorites needs the full records, and that list should update by itself whenever favorites are added or removed. Without this, the screen shows stale data.

FavoritesRepository currently wraps the DAO with synchronous reads such as countForMeetingId. The DAO has getAllIds and a single-row lookup by meeting and participant, but nothing returns the full FavoriteData rows for a meeting. Nothing notifies callers when those rows change either. A UI would have to re-query after every insert or delete and keep track of when to do it.

I'll add a Room query on the DAO that selects all favorites for a meetingId and returns LiveData<List<FavoriteData>>. The repository gets a thin pass-through to it. Room's invalidation tracker, watching the favorites table, then re-runs the query on a background thread while the LiveData is observed, so nothing has to be launched on the repository's coroutine scope. The alternative is a plain list fetched in a coroutine, but that only gives a one-off snapshot, which is exactly the staleness to avoid. A meeting with no favorites should emit an empty list, not null. A test should observe the LiveData, insert and delete favorites for that meeting, and check that each change is emitted. It should also check that rows for other meetings are left out.